Tapping a row in the chats list runs its own private click logic inside the chats adapter, apart from the app's shared click handling. It also keeps an action-menu listener field that nothing needs. The row should go through the shared click handling instead. The behaviour must not change. A normal tap opens the chat with its id, name, avatar and target type. In selection mode, a tap toggles the mark on user chats and shows the "can't delete this type" message for other chats. A long press still starts selection mode and marks the pressed row.

Right now `onBindViewHolder` sets the row's click listener to a lambda that calls the private `onRowClick(context, dialog)`. The long-click listener first turns on selection mode (showing `removeButton` when the context is a `ChatsListActivity`) and then calls the same method. `onRowClick` branches on `selectionMode`. For a `"user"` target it flips `dialog.selected` and calls `notifyDataSetChanged()`. For any other target it toasts `R.string.chat_delete_type_message`. Outside selection mode it starts `ChatActivity` with `id`, `name`, `avatar` and `targetType` extras, and `targetType` falls back to an empty string when null. The public `menuListener` field of type `ActionMenu.OnMenuItemClickListener` is declared but not used in the parts I'm touching.

I want rows to use the shared `ClickHandler` with kind 0. A small lambda plus a private method would also work, but it keeps the chat row as a one-off that the shared handler can't reach. That handler kind probably reads what it needs from the object it's given: a context to start the chat, and an adapter to ask about selection mode and to refresh rows. I'll bundle the item view's context and this adapter into a small argument holder. That holder is wrapped in a tiny nested type owned by the adapter, which is what kind 0 takes as its owner. The dialog goes in as the data. On the adapter I'll expose `getMultiSelect()` returning `selectionMode`, and `notifyChanged()` wrapping `notifyDataSetChanged()`. The handler then needs no knowledge of the field itself. Once the intent building and the toast move out, the `Context`, `Intent`, `Toast`, `R`, `ChatActivity` and `ActionMenu` imports, plus `menuListener`, can go.

What I still have to check is that `ClickHandler`'s kind 0 branch really reproduces the old logic. That means the `"user"` test, toggling `selected`, the toast text, and all four extras including the empty-string fallback for `targetType`. If any of it is missing there, it belongs in that branch, not back here.

A few edge cases. The context is now captured at bind time from `holder.itemView.getContext()` instead of from the clicked view, but it is the same view, so the context matches. The long click must call the very same handler instance after enabling selection mode. That way the first pressed row is marked under the new mode rather than opened. Because one handler is built per bind, a recycled row gets a fresh one with the current dialog. The code that enables selection mode and shows `removeButton` stays as it is.

A test should cover four things. A normal tap launches `ChatActivity` with the right extras, including an empty `targetType` when the dialog has none. In selection mode, a user dialog toggles `selected` and the list redraws. A non-user dialog only shows the toast and stays unmarked. A long press outside selection mode turns the mode on and marks that row in the same gesture.